Request results in the app are reported through more than one status type. Some screens import one from the errors package and others one from the network package. The pairing status controller still uses the old errors-package status in its callback interface and internal handlers. Callers that have already moved to the app's shared network result type no longer line up with it. The controller's callback should report pairing status, message list and paired-status results with that same shared result type. The pairing timing and cancel behaviour must stay exactly as it is today.

Today PairStatusController imports errors.RequestStatus and uses it throughout. The Callback methods onMessageList, onStatusResult and onPairedStatus all take it. So do the private handlers onMessageListReceived, onPairedStatusReceived and onPairStatusControlResult. The controller also uses two constants. It reports RequestStatus.SUCCESS with a null entity on one early-return branch. It uses RequestStatus.FAILURE_CANCELED to decide whether a mode-0 result reschedules the status check. Other activities, such as InformationActivity, ZoneListActivity and VentilatorAllAirconsActivity, are moving to app.network.ResultCode. Leaving this controller on the old type would split the status handling across two types.

The fix is a type swap, not a new mapping layer. I could keep RequestStatus inside the controller and convert at the callback boundary. That would keep two parallel enums alive, and it would need a conversion for every constant, which is exactly the duplication being removed. So I swap the import to app.network.ResultCode and change every signature and constant reference to match. The logic stays as it is. Results are dropped when not listening. Only a mode-0 result that is not FAILURE_CANCELED calls scheduleStatusCheck. Every message-list result still restarts the poll.

The main edge case is the cancel check. It compares by identity, ResultCode.FAILURE_CANCELED != status, so a cancelled request must produce the FAILURE_CANCELED constant of the new type. If any request path still produced the old enum, this would not compile, which is the point. I also need SUCCESS to exist with the same meaning. onPairedStatusReceived still calls callback without a null check, and this change leaves that behaviour as it is.

Beyond this file, every implementer of PairStatusController.Callback has to update its method signatures. The request classes that feed onMessageListReceived, onPairedStatusReceived and onPairStatusControlResult probably hand over their status through a listener that needs a look. InformationActivity's listener, for example, now overrides onResult(ResultCode, Object) in place of onResponse. A test should pin down three things. A mode-0 SUCCESS or failure result reschedules the check, while FAILURE_CANCELED does not. A result that arrives while not listening never reaches the callback. The early branch delivers SUCCESS with a null entity.